The reader's "more" popup shows its menu labels (settings, book intro, report) in the wrong Chinese script. A user who picks Simplified Chinese gets Traditional labels, and one who picks Traditional gets Simplified. With "follow system", a device whose locale counts as Chinese also gets the opposite script from the one expected. The popup should read the stored language preference the same way the rest of the app does: 0 follows the system, 1 is Simplified, 2 is Traditional. The labels should match what the user chose so the menu is consistent with the rest of the reader.

In `ReadMorePopUp`, once the popup's layout is set up, the code rewrites the text of `popup_setting`, `popup_intro` and `popup_tousu` through `ZHConverter.convert` based on `languagetype`. Right now it treats 1 as Traditional and calls convert with 1. It treats 2 as Simplified and calls convert with 0. For 0 it asks `LeDuUtility.isChinese(ctx)`: if that is true it converts with 1, which the comment calls Traditional, and otherwise with 0. The field comment says the same thing: 1 Traditional, 2 Simplified.

The bug is that this mapping is the reverse of what the preference really means. The task says that choosing Simplified shows Traditional labels, and the reverse. The value this popup reads must be stored as 1 for Simplified and 2 for Traditional, so the popup is the odd one out. The follow-system branch is flipped the same way. When `isChinese` is true, which probably means a mainland or Simplified locale, the labels should be Simplified, and any other locale falls back to Traditional. Both the explicit branches and the system branch need swapping, and both comments need correcting so no one copies the wrong meaning again.

I could just swap the literals 1 and 0, but bare integers are how this went wrong in the first place. Nothing at the call site tells you whether 1 means a preference value or a converter mode, and here both meanings use small integers. I'll compare `languagetype` against the named `Constant.LANGUAGE_FOLLOW_SYSTEM`, `Constant.LANGUAGE_CHINESE_SIMPLIFIED` and `Constant.LANGUAGE_CHINESE_TRADITIONAL`. I'll pass `ZHConverter.SIMPLIFIED` or `ZHConverter.TRADITIONAL` as the mode. That way every branch reads as "preference X produces script X", and a mismatch would show when reading the code. Since nothing outside this file changes, those names have to exist already. I still need to check their values: the language constants should be 0, 1 and 2 as the corrected comment says. `ZHConverter.SIMPLIFIED` should probably be the 0 that the old code used for Simplified, and `TRADITIONAL` the 1.

I'll keep the structure as it is: three labels converted in each branch, with an if/else-if chain that does nothing for values outside 0 to 2. An unexpected stored value leaves the labels in whatever script the layout resources use, which is what happens today. Folding the repeated triple into a helper that takes the mode would be cleaner, but I'm keeping this fix focused on the mapping.

I still need to look at where `languagetype` gets filled in, probably from `config` in the constructor or during setup. I also need to check other screens that read the same preference, to confirm they use 1 as Simplified and none of them has the old inverted reading. I should also confirm what `LeDuUtility.isChinese` returns for Traditional-locale devices such as Taiwan or Hong Kong. If it returns true for those, follow-system would still pick the wrong script there. That would be a separate problem in that utility, not here.

A test should set each preference value and check the popup labels. For 1, the three labels should come out in Simplified. For 2 they should be Traditional. For 0 the result should follow the locale: Simplified when `isChinese` is true, Traditional otherwise. Checking one label with characters that differ between the two scripts, such as the settings label, is enough to catch a swapped branch.